The APK helpers still represent caught exceptions as a separate wrapper type called Result_failureKt. Other code, including ResultUtils.unwrap, now reads raw results through Kotlin's Result helpers. The hash/validity checks and the installer launch should record failures in the standard Kotlin result form, so that failures are detected and unwrapped the same way everywhere.

Three places in ApkUtils wrap work in a try/catch and store the caught Throwable in an object. In the two boolean checks that object is a Result_failureKt, and an instanceof test on it maps a failure to Boolean.FALSE. In the install path the failure object is passed to ResultUtils.unwrap. That helper now delegates to Results.exceptionOrNull. I expect that helper to recognise Kotlin's own failure representation, probably kotlin.Result.Failure, and not this separate class. That would make unwrap return null after a failed startActivity, so the error branch would be skipped. I still need to check exactly how Results handles the value.

I will construct kotlin.Result.Failure directly and change the instanceof tests to match. The surrounding shape then stays the same and lines up with what Results.exceptionOrNull expects. Wrapping through a different helper would add indirection for no gain. I should also look for other uses of Result_failureKt across the project. A test should make the checks throw, for example on an unreadable file, and confirm they return false. It should also make startActivity throw and confirm that ResultUtils.unwrap hands back that same Throwable.